Every composable that resolves text or dimensions against Android resources calls the shared helper from app.design.utils under the name currentResources(). The design-utils helper is being renamed to resources(), and call sites must follow so the codebase keeps compiling and reads consistently. In the basket product card, this covers the action icon's content description, the min/max label, the price content description, the price hint and the price note. Nothing the user sees should change: the same strings must resolve in the same places, with the same styling and truncation.

The basket product card resolves several pieces of text against the current Resources. These are the action icon's contentDescription, the minMaxLabelViewData text, the price's contentDescription used in the semantics modifier, the priceHintViewData text and the priceNote. Each one calls resolve(currentResources()), which is imported from app.design.utils. The helper is getting the shorter name resources() across the project. Other composables, such as the empty state, the options dialog, the titled card and the wallet header, move over at the same time. So this file has to switch its import and its five call sites, or it stops compiling.

This is a pure rename, so I won't wrap the helper or keep a deprecated alias here. Adding an alias would leave two names for one thing. The point of the rename is to settle on a single name. Every call is still made inside composable scope, exactly as before, so whatever composition-local lookup the helper does is unaffected.

One edge case needs care. Another file already has a local named resources that is assigned from the helper, so a local can shadow the function there. Nothing in this file declares a local or parameter named resources, but I still need to check each of the five sites for shadowing. I should also keep the null-skipping behaviour intact: the hint is dropped when either the hint data or its text is null, and the min/max label and price note are drawn only when present.

Remaining call sites in files I'm not touching still need a sweep. A compile is the main check. Beyond that, an existing UI or screenshot test of the basket card should still find the same price content description and the same label texts.